The list-screen binding base, like the other binding bases in the app, extends a superclass with the unclear name l_2 and passes its arguments in an order that does not fit the standard data-binding base class. The list binding should extend androidx ViewDataBinding directly. Its refresh layout should also be exposed under the same name the other list bindings use, so that list screens are consistent and code can be shared across them.

Right now ListBindingBase extends androidx.databinding.l_2 and calls super(rootView, 0, component). All the other binding bases are moving to ViewDataBinding with the order component, root view, local field count, so I make the same swap here and call super(component, rootView, 0). The local field count stays 0. There is also a naming mismatch. ListRefreshBinding and WelcomeListBinding both expose their SwipeRefreshLayout as swipeRefresh, but this class calls it swipeRefreshLayout. I rename the public field to swipeRefresh so the same access works for every list binding. The constructor parameter keeps its old name, because the Javadoc says subclasses pass views by position, so the parameter order and the stored values stay exactly as they are.

Renaming a public field breaks any caller that reads binding.swipeRefreshLayout on this type. I still need to search subclasses, fragments and adapters and update those uses. Generated or hand-written subclasses that call this constructor need no change, since the signature is the same. A test should build a concrete subclass with distinct mock views and check that every field, including swipeRefresh, holds the argument from its own position. It should also check that the binding is a ViewDataBinding with the root and component passed through correctly.